When an equation screen reopens with a previously solved equation restored into the input field, the cursor lands at the start of the text, not the end. Typing then inserts before the old equation instead of appending to it. Separately, lowercasing of the typed equation depends on the device's language, so on some locales letters can come out wrong. Both should behave the same for every user and on every screen.

In EquationFragment the cursor is moved to the end of solveInput right after the field is registered with calculatorKeyboard. Further down, the cached value for the pod from getFieldCache is written in with setText. The cursor move happens before that restore, so it measures the field before the cached equation arrives and probably leaves the caret at the start of the restored text. The fix is to move the setSelection call to just after the restore, keeping it unconditional. That covers both the cached case and the case where valString is null. The other calculator fragments (derivative, integral, limit, differential equation) have the same ordering and need the same move.

The solve path calls toLowerCase() with no argument, which uses the default locale. On a Turkish locale, for example, "I" lowercases to a dotless ı, which would corrupt function names sent to the solver and stored in the cache. I will pass Locale.US and import java.util.Locale. Locale.ROOT would also work, but I will use Locale.US consistently everywhere lowercasing is done. Tests should check two things: the caret sits at the end after a restore, and "SIN(X)" lowercases to "sin(x)" under a Turkish default locale.